On the home screen, once several pages of missions have loaded, the title bars stop following the list: they move or fade faster than the list is actually scrolled. They should track exactly the distance the user has scrolled, however many pages are loaded.

In MainFragment1, the onScrolled callback near line 801 adds dy to distanceY and logs it. The comment I'm putting there explains the cause. That listener is registered again with every page, while the listener set in initListener already counts distanceY. So after each load-more, one scroll step increases distanceY by dy times the number of registrations, and the title bar effects driven by distanceY run ahead of the real offset. The clean fix is probably to stop re-adding the listener per page, but that path still needs a careful look. Instead I'm keeping initListener as the single accumulator and removing the increment from the per-page listener. Its other side effects stay as they are: hiding mRlTop, pausing Glide, logging.

For a test, I'm adding one to HomeTest. It loads two extra pages, scrolls to the top, and waits for idle. Then it scrolls by 40 and checks two things: the first child moved up 40, and distanceY grew by exactly 40 as well.